Each screen that shows a team card (payments, rounds, summary, dashboard) reads the optional text fields, such as the manager name, the badge and the captain, through a standalone helper that takes the JSON object as an argument. This reads awkwardly next to the plain `optInt`/`optString` calls around it. It also keeps JSON-reading logic outside the API layer, where the other JSON conveniences are starting to live. I want these optional-text reads to look like the other lookups on the object. The visible result must stay the same: absent, JSON-null or blank values become null, never the literal "null".

In the payments screen, every `Item.Time` is built from the same pattern: `optInt("id")` and `optString("nome")` as calls on the object, then `texto(x, "cartola")` and `texto(x, "escudo")` as free calls with the object passed first. The general leader, the balances, the prizes, the monthly champion and the lanterna fines all repeat this. The rounds, summary and dashboard screens do the same for the mito, the leader, the standings and the captain field. The helper probably lives in the shared fragment base, but I still need to confirm where it is before removing it.

I'll add a `JSONObject` extension in the API file next to the new `JSONArray` helpers. It returns null when `isNull(chave)` is true. Otherwise it takes `optString(chave, "")` and turns a blank result into null. The `isNull` check matters because `optString` on a JSON null gives the text "null", and that would end up on screen. `isNull` already covers a missing key, and `ifBlank` catches empty and whitespace-only values. Before I delete the old helper I'll check that its rules match these. If it treated blank strings differently, some cards would quietly change from showing an empty label to showing nothing. I'm choosing an extension and not a wrapper object or a parsed data class because every call site already chains `opt*` calls on the same receiver. The conversion is mechanical, and every other argument to `Item.Time` stays exactly as it is.

In this file the call sites are the five `Item.Time` constructions. Nothing else moves: the saldo sign formatting, `corPodio` on `geral`, the `lanternas <= 0` skip with `++n` numbering, and the month-in-progress text all stay as they are. In the other screens I also have to cover the named-argument call in the rounds list, where `capitao` uses the same helper. After that I'll search the project for any remaining two-argument `texto(` calls, since further files are changing too, and remove the old definition once none are left. Otherwise the two helpers could drift apart.

A unit test on the extension should fix four inputs: a missing key, a JSON null, an empty string and a whitespace-only string, all returning null. A normal value like a team name should come back unchanged. The JSON-null case matters most, because that is where `optString` alone would return "null".